The location signal provider doesn't fit the rest of the signal pipeline. It exposes its result through its own custom future type and produces a result object that writes location as JSON. The other signal providers now work with standard Guava listenable futures and fill a request bundle. It also depends on a location source type that the rest of the code is moving away from. It should take the common location provider, return a standard listenable future, and yield a bundle-filling result. The gating behaviour and the timeout should stay exactly as they are.

Right now LocationSignalProvider implements ResultFutureHolder parameterized on LocationJsonWriter. It holds a LastLocationSource and returns a SignalFuture from getResultFuture. The method first checks AutoLocationFlags.autoLocationByGmscore and then the per-instance collectLocation setting. If either is off, it returns a failed future from q0.OooO00o with an exception. Otherwise it asks the provider for the last location for the ApplicationInfo. It wraps that in a timeout via q0.OooO0o0, taking the milliseconds from AdFlags.timeoutFlag through GlobalServices storage on every call. It then maps the result with LocationJsonWriter::new on ThreadPools.defaultExecutor. The problem is the type surface, not the logic: the holder interface and its consumers probably now expect ListenableFuture and a bundle filler.

I'll keep the control flow and the q0 helper chain intact and only swap the types. The field and constructor parameter become LocationProvider. The generic argument and the mapping constructor become LocationBundleFiller. The return type becomes ListenableFuture, imported from Guava. The q0 helpers probably already produce ListenableFuture, so the body should compile with no adapter. I should check that before relying on it, rather than wrapping the result in another future layer. I'm deliberately not touching the flag checks or the timeout read. Someone could be tempted to cache the timeout, but it is meant to be re-read on every call.

Other pieces must agree with this. LocationBundleFiller needs a constructor that accepts whatever getLastLocation yields. LocationProvider must expose getLastLocation(ApplicationInfo). Whatever constructs this class has to pass a LocationProvider. A test should pin down four behaviours. A disabled global flag gives a failed future. collectLocation set to false fails with "Auto Collect Location is false.". A slow provider times out at the configured millisecond value. A successful lookup produces a LocationBundleFiller.